The DataHub connector no longer fits under the project's size cap, and the write path (the sink's keyed shuffling plus the batching, type-converting, shard-hashing writer behind it) is what has to give. The sink should still be discoverable and configurable through its factory and schema, so tables keep resolving. But any attempt to actually write a stream to DataHub should fail at once with a plain "not built" error, not half-work.

Today `consumeDataStream` optionally keys the stream by `partitionedField`. It looks up the column's index in `schema.columnNames()` and maps empty keys either to one shared key or, when `shuffleEmptyKey` is set, to a per-row hash. It then calls `writeUsingOutputFormat(builder.build())`. `DatahubOutputFormat` does the real work: it opens a client, converts ints, floats and timestamps, picks shards from the hash or primary-key fields, and flushes in batches with retries. That writer is the bulk I have to cut to get under the cap. Once it shrinks to a settings holder with nothing left to build, this method has nothing to hand the stream to.

I keep `DatahubTableSink` and both sink interfaces rather than deleting the class. Deleting it would probably break factory lookup and schema handling for existing table definitions. Failing in `consumeDataStream` with an `UnsupportedOperationException` is explicit and happens at job construction, not silently at runtime. The `java.util` import is only used by the keying code, so it goes, and the class comment should state why writing is absent. Tests that used to write data and read it back now need to seed and read through the batch source instead. A test should also pin two things: that the factory still creates the sink, and that consuming a stream throws.